The abstract walker base class has method names that do not describe what its subclasses actually do. checkPoint, isActive, isStationary, prepare and update read like generic lifecycle or hit-test hooks. The implementations actually handle stepping, turning, facing a target and clearing a target. The location-part arrays are also typed with a class that no longer matches what fills them. This makes the movement code hard to follow and easy to misuse. I want the base class and every subclass to use names and parameter types that say what each method is for. Runtime behaviour must stay exactly the same.

BaseWalker declares more than thirty abstract hooks that subclasses such as MobileEntity and TransformedEntity override. Most of the names are misleading. containsPoint, intersects and hitTest all take a renderer and an x/y and return a boolean. From how they are used, they are really attempts to approach, reach or fall back to a tile. isStationary, isEnabled and isReady are turn, step and direction checks. getFaceDirection returns what is really a rotation delta: MobileEntity returns a scaled animationId from it. getNegatedFaceDirection and getFaceDirection2 both negate that delta with the guard fixed at 6, but the names hide this. getBaseOffset and getExtraOffset both return 0 and are really the x and y offsets. The arrays passed to loadLocObjects, collectObjectsAt and the part-gathering hooks are typed as LocPart[]. They probably need to become Light[] to match what the location grid actually hands back.

The fix is a rename across the hierarchy, not a behavioural change. checkPoint becomes tryStepWithFlags, isActive becomes checkFacing, isStationary becomes canTurn, and isEnabled becomes canStepTo. prepare becomes faceTarget and createDispatcher becomes findNearestTile. isReady becomes canMoveInDirection, isPaused becomes isMoving, and isLocked becomes hasPendingMove. The getter family becomes getRotationDelta, getNegatedRotationDelta and getTurnOffset, plus getOffsetX and getOffsetY. The bodies of the concrete methods, loadLocObjects, collectObjectsAt and the negation helpers, keep their logic and only change the names they call and the element type they accept.

I considered leaving the names alone and adding comments. That does nothing at the override sites, where readers meet these methods without the base class in front of them. I also considered adding new, better-named methods that delegate to the old ones. That doubles the abstract surface every subclass must satisfy, so a straight rename is cleaner.

The tricky part is that some names are reused for different methods. The seven-argument followTarget becomes applyMove. The six-argument attachTo then takes the name followTarget, and linkTo becomes followTargetAlt. Similarly, clearTarget(byte) becomes setRotationState, and update(CanvasRenderer) takes the name clearTarget. Because the old and new signatures differ, Java would accept the wrong method as an overload, and only the @Override annotation makes it report an error. I have to rename carefully and check each @Override in the subclasses against the signature it is meant to implement. I must not trust the compiler alone to catch a swapped name. Passing guard values such as 6 or the ErrorReporter context strings like "aji.bg(" must not change.

Every subclass needs the matching renames. MobileEntity must change getFaceDirection, attachTo, containsPoint, prepare, intersects, checkPoint and the seven-argument followTarget. TransformedEntity must change isStationary, the seven-argument followTarget and any of its own overrides that line up with the new names. TransformedEntity's methods still need a careful look, because some of its old names do not appear in this base class. Callers of getFaceDirection2, getNegatedFaceDirection and the part-collecting methods elsewhere in the project also need updating. So does anything that builds LocPart arrays to pass in, which probably needs a look to confirm that Light is the right element type there.

A test should show that behaviour is unchanged. For a stub subclass, getNegatedRotationDelta and getTurnOffset must both return the negation of getRotationDelta((byte) 6). getOffsetX and getOffsetY must return 0. loadLocObjects and collectObjectsAt must unpack the same packed long into the same count and array contents as before, with an out-of-range coordinate still wrapped by ErrorReporter in loadLocObjects. A compile-level check that every concrete walker still overrides each abstract method under its new signature guards against the overload trap.